On the About screen the "user agreement" and "privacy policy" entries are swapped. Tapping user agreement opens the privacy policy page, and tapping privacy opens the agreement article. Each entry should open its own document so users read the text they asked for.

In the click handler of AboutActivity, the branch for R.id.pev_about_user_agree (the one commented 用户协议) calls CategoryManager.open with AppConfig.getInstance().getPrivacyUrl(). The branch for R.id.pev_about_privacy calls getArticleUrl(). The two URLs are crossed. That is the whole bug: the view IDs and the open call are correct, only the getter in each branch is wrong. The fix is to swap them so user agreement uses getArticleUrl() and privacy uses getPrivacyUrl(). I'm keeping the existing CategoryManager.open(..., true) call unchanged in both branches.

Renaming the AppConfig getters to clearer names is tempting, but I'd need to check other callers first, so I'm not doing it in this fix. The test should click each view and check the launched intent's "mUrl" extra. User agreement should contain the article path ("/article?id=19") and privacy should contain "/privacy/". That way a future swap fails the test.